When calibration finishes and the optimized parameters can't be saved, for example because the ThetaStitcher folder is missing, the calibration screen still closes as if it had succeeded. Only a log line records the failure. The user should be told "Calibration failed" and stay on the screen so they can fix the problem and press done again. The writers should also stop leaking the file when a write throws.

In CalibActivity, the code that runs after the optimization result `rr` is true opens a FileWriter on `param_path` and writes each optimized parameter. If the write throws, the catch only logs "save calib param file failed", and control falls through to `exitActivitySuccess()` anyway. The comment says the folder is not created here, so a missing folder fails the write, and the user is then sent away believing calibration worked. I'll show a long Toast, "Calibration failed", from the catch and return before `exitActivitySuccess()`, so the activity stays open. The comment should say this too. I'm not creating the folder here, because the existing comment treats a missing folder as a case to report, not to repair.

Both this writer and the earlier one that writes `calib_path` call `close()` only on the success path, so an exception leaves the file open. I'll switch both to try-with-resources and drop the explicit close calls. The test should delete the folder, click done, wait for the add button to be enabled again, and then check two things: the latest toast reads "Calibration failed", and the activity is not finishing. It should then recreate the folder and click done again to confirm the normal path still works. That check needs the UI to be re-enabled after the failure, which probably needs a look elsewhere in the flow.